Several UI test classes each carry their own private copy of a helper that looks up an item by name in the current shop list. The copies have drifted apart: one returns null for a missing name, while the others throw an assertion error. The tests should share one lookup that behaves the same everywhere, so a missing item fails clearly and a fix needs making in only one place.

Right now EditorAddItemTest has a private static item(String) that walks ShopListStore.currentShoplist.items by index. It casts each entry to ShopListStore._shopitem, returns the first one whose name matches, and throws an AssertionError saying "no item" plus the name if nothing matches. EditorEditItemTest and ListScreenSortOrdersTest have near-identical copies. ListScreenTickTest's copy returns null instead, so a missing item there would surface as a NullPointerException rather than a clear assertion message.

AppHost already collects shared test helpers such as rows and waitFor, so I'm adding a public static item there with the throwing behaviour and deleting the private copies. Each call becomes AppHost.item(...). I'm leaving the find helpers in each test alone for now, since they are not part of this lookup. Lookup is by exact name and returns the first match, and callers that rename items afterwards, like the sort-order test, still get the live object back. The existing assertions already exercise the helper, so I need no new test. I'm not sure whether other test files not touched here keep their own copy; that still needs checking.